When a user taps "connect contacts" on the friends step of the tour and loading their friends fails, the spinner keeps spinning and the intro stays hidden, so they are stuck. A failure should clear the spinner, bring the intro back, and tell the user what went wrong.

Right now the click handler on connect_contacts creates a FriendsLoader with no account id and registers a PagedFeed.FeedListener that overrides only onLoaded. On success that handler shows contactsList and sets a WelcomeUserAdapter. Nothing handles failure, and the existing comment admits it: the spinner stays up and the intro stays hidden. The fix is to also override onError on the same anonymous listener. That keeps all the load-state handling in one place instead of adding a timeout or a separate check.

In onError I hide contactsSpinner, make contactsIntro visible again so the user can retry, and show a long Toast with the error string, using the clicked view's context. The error can be null. It's probably worth checking how Toast.makeText treats a null message before relying on it. The stale comment needs updating too. A test should confirm that after an error the spinner is gone, the intro is visible, and contactsList is unchanged.